In `queryDirFiles`, the local variable names mislead readers. The list of media files is called `treeMap` even though it is a plain `ArrayList`, and the second response is called `response1`. Rename them so they say what they hold. Behaviour must stay exactly the same.

`queryDirFiles` first asks `DeviceApi.getDirFileCount` for the folder's count. If that succeeds, it makes an empty list. If the count is above zero, it calls `getDirFileList` with the inclusive range 0 to count - 1 and adds the returned list when that response is OK. It returns null if the count request fails, and an empty or filled list otherwise. The name `treeMap` suggests a sorted map, which it is not, and `response1` says nothing about being a `FileListResponse`. I'm renaming them to `mediaFiles` and `fileListResponse`, which match their types and purpose.

This is a rename only. The null-versus-empty return contract described in the doc comment, the range bounds, and the log messages all stay as they are. Both variables are locals, so no other file needs to change. A quick check that the method still returns null on a failed count, an empty list when the count is zero, and the fetched entries otherwise is enough to confirm nothing moved.